The home page's banner carousel timer keeps running after the main screen is closed. Its thread stays alive and keeps ticking, holding on to the screen's views. The timer should end when the screen that built the home list is destroyed, so the screen can be released.

HomeType3ViewDelegate is built with mContext and sets up a scheduled executor, ses. Every two seconds it advances each RecyclerView in rcSet by one page. Nothing ties that schedule to the screen's lifetime. Once the activity is destroyed, the pool thread keeps waiting for its next run and keeps walking rcSet, so the carousels' views stay reachable. The delegate probably has no lifecycle callback of its own. The simplest hook is at the top of the tick itself: if mContext is an Activity and isDestroyed is true, call shutdownNow on ses and return before touching rcSet. The safe cast leaves a non-Activity context alone, and on such a context the timer runs as before. The check can lag the destruction by up to one period, which is fine.

SloganView has the same kind of executor, so it gets a matching check that calls its onDestroy. A test should record the threads that exist before the main screen starts. It should then find the new "pool-" executor threads that are waiting on a delayed queue, close the app, and wait until none of them is alive.